Across the app's custom views, popups and activities, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In the EnterpriseVotePopupView setup, the title TextView, the RecyclerView, voteAllTextView and the quit ImageView are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the local and field types as they are. The same pattern appears in SelectBrandPopup, BannerView, EnterpriseBannerView, RankListFooter, EnterpriseAutoRecyclerView and the login activities, so I'll sweep those in the same pass for consistency.

Inference only works when there is an assignment target with a concrete type. Before removing any cast, I should check for lookups used inline in an expression, which would still need one. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A build that compiles, plus the existing screens still opening, confirms the change.